TimedLambda, like its sibling lambda classes, refers to its interface, return value, composer and flag helper only through unclear short names such as ce.e_2, od.p_2, d1.j0_2 and d1.s_2.E. That makes the code hard to read and hard to check. It should use the real Kotlin function, Unit and Compose runtime types instead, with behaviour unchanged.

TimedLambda implements ce.e_2. Its invoke unboxes obj2 as a Number and ignores the value. It computes d1.s_2.E(this.changed | 1) and calls PracticeHistoryKt.SectionHeader with title, primaryValue, secondaryValue, obj cast to d1.j0_2, and that flag. It then returns od.p_2.a. From how these are used, they correspond to Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll write those names fully qualified rather than adding imports. MediaLambda, ActionLambda and the practice footer and header lambdas get the same spelled-out form, so a reader sees one style across all of them.

This is a rename only. The changed | 1 expression, the unboxing that still throws on a null or non-Number second argument, and the SectionHeader argument order all stay as they are. I still need to confirm that SectionHeader's parameter is declared as Composer, so the new cast compiles. A test should invoke the lambda with a composer and an Integer and check two things: that SectionHeader receives updateChangedFlags(changed | 1), and that Unit.INSTANCE comes back.